Callers of the top-notification helpers in app.notifications.core use a mix of "…Default"/"…Defaults" names, some as extensions and some taking the interactor as a parameter. We want one consistent, extension-style API on the notification interactor, so call sites read the same across features.

This call site in SurveyAnswerSubmitter imports showSuccessTopDefault and calls it on viewModel.notificationInteractor with the optional message, after the state update so the banner sits on top of the new screen. Elsewhere the same helper is called as a free function with the interactor passed first (the PelbeZoViewModel copy-email handlers), and there is a showTopNotificationDefaults from a different package that takes a kind argument. That spread is the problem. The way to fix it is to settle on interactor extensions named showSuccessTop, showErrorTop and showTopNotification, taking colors instead of kind. I am not keeping the old names as aliases alongside the new ones, since two names for one thing is the inconsistency being removed.

Here only the import and the call change. The null-guarded let, and its position after the state update, stay as they are. Every other caller has to move too: SurveyInfoLoader2, SbpLinkViewModel, the PelbeZo and Lounges view models, SalaryReferenceCheckLambda, LimitsActionConsumer, and the error consumers. A compile over the project is the real check. A test could pin that a non-null message produces exactly one success banner and a null message produces none.